Several `getSharedPreferences` calls in the app open their preference files with a bare `0` as the mode. Examples are "RateKundliApp" in the rating helper, "TransientOptions" in the horoscope options dialog and "AppSettings" in the Panchanga screen. A reader has to know that `0` means private access. The wanted outcome is that every one of these calls states its mode by name and behaves exactly as it does now.

In `AppRater`, three methods open the "RateKundliApp" preferences with mode `0`: `loadRatingState`, `setOptOut` and `resetRatingState`. That value is `Context.MODE_PRIVATE`, so the file is already private to the app. The only problem is that the literal hides this, and a linter or a reviewer may flag it. The fix is to pass `Context.MODE_PRIVATE` in each call. Behaviour stays identical, and the stored keys and file name stay the same, so existing users keep their install date, launch count and opt-out flag.

I use the named constant and do not pull the preference opening into a shared helper. A refactor would widen the change for no gain. The same clean-up is needed in `HoroOptionsDialog`, which also needs an import of `android.content.Context`, and in `PanchangaActivity`. That one is a `Context` subclass and can use `MODE_PRIVATE` unqualified. `AppRater` probably already imports `Context`, since it takes one as a parameter. A test only needs to confirm that values written before the change are read back unchanged. The rest of the project still needs a look for other bare-zero calls.